The class in com.alipay.sdk.m.j that every screen-launching `open` helper calls before starting an activity has an unreadable name, jqcau1. That hides the purpose of the guard: the screen stays closed when a risk tip is shown. Give it a descriptive name that callers can read.

In jjuxlwh9, the launch helper calls markStep and then checks `jqcau1.showRiskTip(context)`. If that returns true, it returns before building the Intent for jjuxlwh9. The same guard sits in many other open helpers, including RewardActivity, LotteryRewardActivity, EnergyReceiveActivity, WithdrawTipsActivity and oix8. The method name is already clear, but the class name says nothing, so every caller reads as opaque. I'm renaming the class to RiskChecker and keeping the method name and package. Adding a wrapper or alias would leave two names for one thing.

This is a rename only. Each caller needs its import and its call site updated, and nothing else changes, including the early returns and the side calls around them. The class file itself has to be renamed too. I should search the whole project for any remaining references to jqcau1, including reflection or proguard rules, which probably need a look. A compile of the project is the main check. A test could confirm that open still skips startActivity when showRiskTip returns true.